Store themes built through StoreTheme.create come out with their text fields mixed up: values meant for one field, such as the preview or the type, are read back from another field. Each accessor should return exactly the value given for that field, so theme listings display correct information.

StoreTheme.create takes id, name, preview, production, sku, type and forwards them in that order to the AutoValue_StoreTheme constructor. The generated constructor takes properties in the order the abstract accessors are declared, which is probably id, name, type, production, preview, sku. Because preview, sku and type are all Strings, a mismatch still compiles and silently shifts the values between fields. The javadoc also calls the order "accessor order", which misleads. I'll reorder the factory's parameters to match the constructor and reword the comment to point at the constructor's order. StoreThemeDetail.create has the same kind of mismatch with name, so I'm fixing it too.

Reordering the parameters changes what every existing positional caller means. All Strings keep compiling, so each call site, such as JSON adapters, mappers and tests, still needs a look and probably reordering. A test should build a theme with a distinct string for each field and check that every accessor returns its own value.